When a new page is opened in CampoActivity, the local variable that holds the full page address is called `hostUrl`. It really holds host, module and page path joined together. The name should say what the value is, so readers don't mistake it for the client's host URL. Behaviour must stay exactly the same.

In the page-opening method of CampoActivity, a string is built with String.format from mCampoClient.getHostUrl(), a "/", the moduleId and the url argument. That string is stored in a local named hostUrl and passed to the new CampoActivity intent under the "CAMPOURL" extra. The name is misleading. The value is not the host but the complete address of the target page. A reader could easily confuse it with getHostUrl() itself and think the intent receives only the base host.

I'll rename the local to pageUrl and update its single use in the putExtra call. The format string, the extra key "CAMPOURL" and the other extras (MODULEID, CAMPOTITLE, ISHIDETITLE, CALLBACKID) stay as they are, so the receiving activity sees identical data. The variable is local and final, so nothing outside this method refers to it. Any test only needs to confirm that the CAMPOURL extra still equals host + "/" + moduleId + url.